When writing a news article, the photos just picked from the phone are not shown properly in the new article's photo strip. Each picked photo should appear as its own thumbnail, with its remove button still working, so the writer can see which pictures will go with the article before sending it.

Today NewsArticlePhotoAdapter holds its photos as a list of strings and hands each one to its own ImageLoader, created in its constructor, through DisplayImage in onBindViewHolder. That loader probably expects web addresses and does its own fetching and caching. The strings here are local uris of photos picked on the device, so they are probably the wrong kind of input for it, and the thumbnails come out blank or unreliable. I will parse each string with Uri.parse and pass it to the ImageView with setImageURI. The view can resolve content and file uris itself. That also makes the ImageLoader field, its creation in the constructor and its import unnecessary, and I will drop them. The class comment should say that the data holds local uris.

setImageURI decodes on the main thread at full size. That cost seems acceptable for a few picked photos, but large images are an edge case to keep in mind. The remove button's click handling stays as it is. A test should pick a real image file with graphics decoding enabled, then check that the bound ImageView ends up with a drawable. It should also check that tapping delete still reports the removal.